When the algolia_search flag is on, the Algolia search screen should open from a job-offers link and work end to end. It should show the hit count in its size row, keep the last query suggestions for the rows that display them, and open a job's detail screen with the current query when a hit is tapped.

In SearchFeedAdapter, the size row at position 0 is only bound once its item is non-null. The bindSize call passes total, hasQuery, loadState, listener and showDivider = true. Those names probably don't match the holder's method, which I expect takes size, isActivated, sortItem, searchFeedItemAction and isLoading. I'll pass resultCount, hasQuery, loadState and the action under those names, with isLoading = false, since a non-null item means the page has loaded. I'm not guessing a replacement for showDivider, and I still need to check how the holder draws its divider. The adapter also has nowhere to keep suggestions, so I'm adding a list that only the adapter can set, updated through one method. I still need to confirm who feeds it new suggestions.

Other pieces have to line up too. SearchResponseHandler should read nbHits instead of a(), both for the zero-hit check and for resultCount. Branch 17 of the dispatcher moves next to the Algolia fragment, and it takes the query from the searcher. Some SearchViewModel members become visible so that screen can use them. A Robolectric test should open the jobs link with the flag on and check three things: 11 cards load across two pages, job-2003 is excluded, and resultCount is 11. It should then narrow to six jobs after the query "stage".